The customer list screen, and several other screens like it, talk to the event bus and to Rx streams through short, unclear names such as c_2.e().e(this), .a(...), .k(...) and .e(...). Nobody can tell what these calls do without digging. The calls should read as the standard EventBus registration and RxJava operators they stand for, with the behaviour kept exactly the same.

CustomerListFragment imports rf.c_2. It calls c_2.e().e(this) after bindButterKnife and c_2.e().h(this) in onDestroy. The comment says these pair with each other, which fits a register/unregister pair on a singleton bus, so I map them to EventBus.getDefault().register and unregister. In the delete-member chain, .a(new ResponseTransformer()) is a compose, and .k(1000, TimeUnit.MILLISECONDS) is throttleFirst. The final .e(new ApiCallback...) is subscribeWith, which matters because callers elsewhere keep the returned observer, for example when it is assigned to a variable or passed to addDisposable. The same mapping has to be applied the same way in SendGoodsActivity, CustomerManagerActivity, ScheduleManagerActivity, BargainEditActivity and the other files that use c_2. Otherwise old and new names would exist side by side.

The register and unregister calls must stay paired, and the call sites should not move. I am not touching the "c_2" wording in the comment. The onEventMainThread handlers and the timing arguments stay as they are. A check should confirm that the event still reaches the fragment while it is alive and stops after onDestroy, and that a quick double tap on delete still sends only one request within the 1000 ms window.